Calling showWaitDialog from a background thread (for example, from a network or worker callback) can crash or misbehave, because it creates and shows a dialog and handles its timer off the main thread. Callers should be able to call it from any thread and have it work the same way.

showWaitDialog in BaseActivity builds a progressDialog when none exists, cancelling any leftover timer first, and probably shows it and arms a timeout. All of that touches views and window state, which Android only allows on the main thread. Subclasses likely call it from worker threads, so the dialog gets created on the wrong thread. The best fix is inside the method itself, so no call site has to change.

At the start of the method I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post the same call through runOnUiThread with the same timeOut, msg and isTip, then return. On the main thread nothing changes. The repost is not synchronous, so a background caller returns before the dialog appears. That seems acceptable, but the dismiss path probably needs the same check so that a quick dismiss does not run before the posted show. A test should call the method from a background thread and confirm that progressDialog is created on the main thread, and that a call on the main thread behaves exactly as before.